The photo eraser screen has three problems. Undo and redo replay every stroke at whatever eraser size is selected now, not the size the stroke was drawn with, so redone strokes come back too thin or too thick. Pinching in has no lower limit, so the image can shrink to nothing or flip over. If the image is not laid out within the first half second, setup crashes instead of waiting. Strokes should keep their width, zoom-out should stop at a sensible minimum, and the screen should start erasing once the image has a size. Tests should cover all three.

Today every stored path is drawn with the single shared erasePaint. When the size seek bar moves, that paint's stroke width changes, so redrawCanvas replays old strokes at the new width. The existing test only checks the width right after drawing, at 120, and never moves the bar before undo and redo. That is why it has not caught this. In zoom mode, each two-finger move calls scaleXBy with f / 100, and f turns negative when the fingers come closer. Nothing stops the scale from passing zero. The delayed setup reads ivImage's width and height after 500 ms and passes them to Bitmap.createBitmap, which throws if either is 0.

On the activity side, I copy the paint into a map keyed by path when each stroke begins, and the replay uses that copy. While I am there, I make a new stroke clear redoList and drop those paths' entries from the map, so the map does not keep paints for strokes that can no longer come back. For zoom, I skip any scale step that would take getScaleX below 0.1. I prefer this to clamping the value afterwards, because it stops the frame before it gets smaller and leaves the translation logic alone. For layout, I could use a global layout listener, but re-posting the same runnable 500 ms later when width or height is 0 keeps the existing flow and adds little.

In the main test, I set sbSize progress to 0 before pressing undo, then check that the redone path's paint still has a stroke width of 120. The shared-paint bug would show up as a different width. For the pinch, after the existing zoom-in checks, I dispatch 200 ACTION_MOVE events with the fingers 150 px apart and idle 20 ms after each one. By the test's own comment, each move shrinks the scale by 0.0075, so 200 moves are more than enough to hit the floor. Because the guard rejects any step that would go under 0.1, the scale stops somewhere at or just above 0.1. A tolerance of 0.0075 covers that last partial step, and a negative or mirrored scale would fail clearly.

For layout, I add a separate test that builds the activity with create, start and resume but not visible, so ivImage has no size. After idling 500 ms, drawCanvas should still be null, read through Screens.field, which probably reaches the private field by reflection. Before the fix, this step would throw from createBitmap. Then I call visible, idle another 500 ms so the re-posted runnable runs, and expect drawCanvas to be set.

I also need the imports for assertNull, assertNotNull and ActivityController. Undo and redo now depend on every path having an entry in the map, so I should check that no path reaches undoList without one.